`DataHolder.fromHeader` crashes when it is given a `SentryOptions` but no entries (the entries argument is null). It throws instead of building a holder. A null entries set should be treated like an empty one: there is no org ID, so the header's primary value is accepted rather than the call failing.

Today `fromHeader` runs validation only when `options` is non-null. Inside that branch it reads `sentry-org_id` through `entries!!`, so a null `entries` throws. The existing comment even states that callers must pass entries whenever options are given. That contract is fragile. When entries are simply absent there is no org ID to compare against `options.effectiveOrgId`, and the empty-map case already succeeds.

The minimal fix is a safe call, `entries?.b(...)`. It yields a null raw org ID, which falls into the same path as a missing or blank value, so null behaves exactly like empty entries. I prefer this to an early return for null entries because it keeps a single code path. I'll reword the comment to match. The test should assert that `fromHeader(h, null, opts)` returns a holder whose `primary` is `h.a`, mirroring the empty-map assertion.